The settings screen no longer matches the app's renamed resources. It points at a layout and a time-list array under their old names, so it fails to build or to inflate. It should again load the settings layout and fill the notification-time wheels from the hour list.

SettingActivity inflates its content through addContentLayout with R.layout.setting_layout. It also builds timeItems from R.array.start_time_list and hands that one array to both wheels of the PickerView. The same array feeds start and end, and NotifyTimeListener expects every entry to begin with a two-digit hour. The resources are being renamed across the project, for example aboutus_layout becomes app_about_us and the face arrays become face_emoji. So this activity has to follow the new names, app_setting and hour.

I only update the references. I keep the single shared array and leave the listener as it is. I still need to check that the hour array really holds entries that start with a two-digit hour, or NotifyTimeListener's parsing would break. I also need to confirm that app_setting keeps wheel_time_layout and the other view ids this activity looks up. A test should open the settings screen, pick a time on both wheels and confirm that the notification range is saved.